The dialog-building code in BulkMarginActivity and several other screens casts values to the type they already have. Examples are `(String)` on elements added to an ArrayAdapter<String> and `(LayoutInflater)` on getLayoutInflater(). These casts trigger redundant-cast lint warnings and clutter the code. They should be cleaned out without changing what any dialog shows or does.

In BulkMarginActivity, three dialog builders each loop over `stock` and call `listAdapter.add((String) stock.get(i))` on an `ArrayAdapter<String>`. The cast is only redundant if `stock` is already a typed list of String. In that case the cast is a no-op that the IDE flags as redundant. I'll confirm that `stock` is declared with a String element type and not as a raw List. If it is raw, dropping the cast would break compilation, and the right fix is to type the field, not to keep the cast. The same pattern shows up elsewhere: `items` in AddmemberActivity, `arrayAdapter.getItem` in StockTransferHistoryActivity, the `CredentialInfo` casts in PaidCreditlimit (which need the shipment and return getters to return typed lists), and `getLayoutInflater()` casts in two places. I'll treat them all as one consistent sweep.

Removing a cast to the static type does nothing at runtime, so dialog contents and click behaviour stay the same. No new test is needed beyond a clean build with the lint warning gone. A quick manual check that each picker still lists the same entries is enough. I'm leaving the neighbouring code alone, including the `==` string comparisons in StockTransferHistoryActivity, because this cleanup is scoped to casts.